The logging helper is named LogUtil2, which says nothing about its purpose and gives no sign that its output is only for debugging. Call sites across the app, including payment, upload, share and search code, should use a helper whose name makes that purpose clear, without changing what they log.

Right now every debug trace in the app goes through LogUtil2.logError with a tag and a value. Some values are strings, some are parameter maps and one is an int from response.size(). In this search listener, the search-key handler calls it with the tag "dev01" and the text "search" after presenter.loadGoods(). The name LogUtil2 hides the helper's role. A comment near UnionPayManager says sourceId is logged "when debug logging is on", so the helper is probably meant as debug-only output, and its name should say so. I'm renaming it to DebugLog.

I'm doing this as a straight rename, not by adding a second class or wrapper. Keeping two names means call sites could mix them. So the signature stays the same, and each import and each call changes from LogUtil2 to DebugLog with tags and arguments untouched. I still need to check that the class itself is renamed and that no references are left over. Every overload the call sites use, including map and int arguments, must keep working. The build will pin down leftovers, and behaviour should not change at all.